In the launch delegate, `getMainClasspath` builds the runner's classpath in a local list named `programArgsUserList`. The name suggests program arguments, but the list actually holds classpath entries. The comments beside it already say this. Please rename the variable so it says what it holds, and leave the classpath contents, order and return value exactly as they are. That way later readers are not misled about what the method builds.

`getMainClasspath` fetches the list stored under `ATTR_SP_RUNNER_CLASSPATH`, defaulting to a new `ArrayList`, and casts it to `ArrayList`. It then appends the sprunner JAR path from `CloudscapeSPPlugin`, then the `ATTR_DERBY_CLASSPATH` value (defaulting to "UnknownDerbyClass"), then every entry from `super.getClasspath`. It returns the result as a `String[]`. The local is called `programArgsUserList`, probably copied from code that builds program arguments. Here it only ever holds classpath entries, so the name reads wrong against the surrounding comments about user entries and Derby paths.

I'll rename it to `classpathEntries` everywhere it appears in the method. This is a pure rename. The cast, the mutation of the configuration's own list (the comment already warns about that) and the append order all stay the same. I'm keeping the scope narrow: no generics and no defensive copy, since either would change behaviour or widen the edit beyond naming. The variable is local, so nothing outside the method can refer to it. No other file needs to change, and no new test is needed. An existing test that checks the order of user entries, sprunner jar, Derby path and application classpath would be enough to show nothing shifted.